The notification backend still types the results of the stream item conversion as the old stream item class in its hidden-status, posted and removed handlers. The conversion utility and the code downstream of it are moving to a replacement stream item type. Until these handlers follow, the backend no longer lines up with them. I want the three handlers to hold and pass on the replacement type, with no change to behaviour: same hiding decisions, same event logging order, same metrics and same listener dispatch. That keeps the notification pipeline building and consistent across the watch.

Today `handleHiddenStatusUpdated`, `handlePosted` and `handleRemoved` each call `WearNotificationUtils.convertStreamItem` or `convertStreamItemWithInstant` and store the result in a local declared as `StreamItem`. From that local they read `contentInfo.getHiddenState()` or `idAndRevision`. They pass it to a new `WearSdkNotificationChangeEvent`, and in the removed path they also pass it to `alertMetrics.onEntryAdded` with `UiEventType.NOTIFICATION_RESOLVED_ON_PHONE`. `handleRemoved` converts the removed item twice: once for the key and logging, and again for the metrics call.

The need comes from the type migration. The converters are probably switching to return `StreamItem2`, so the locals declared as `StreamItem` stop matching. The fix I want is to change the declared type of each local to `StreamItem2`, including `convertStreamItem2`, and leave every statement around them alone. I could cast, or convert back to the old type at the boundary. Either would keep two representations alive in the backend and push the mismatch further down, into the change event and the metrics helper. Those consumers are probably being moved to `StreamItem2` as well, just as `TileActionDispatcher` and `WatchFaceDispatchTask` now read `currentStreamItem` and `alertInfo.streamItem` as `StreamItem2`. I also won't merge the double conversion in `handleRemoved`, because that would be a behaviour change outside this migration.

The edge cases are about field compatibility. `StreamItem2` has to expose `idAndRevision`, with `streamItemId.d` and `getTimelineEventKey()`, and `contentInfo.getHiddenState()`, with the same meaning. Otherwise the null check on the id string, the `HiddenState.NOT_HIDDEN` comparison and the log keys would quietly change. I still need to confirm the constructor of `WearSdkNotificationChangeEvent` and the signature of `NotificationAlertMetricsHelper.onEntryAdded` accept the new type. Any other consumer of these values in the rest of this class needs the same check.

Tests should pin down the behaviour through the migration. A hidden item should be dispatched as a removal, with the unread-count rule tied to `hidingEnabledSupplier` unchanged. A posted item should still clear its key before the POSTED entry is logged. A removed item should log `SYSUI_N10N_REMOVED` with its timeline event key, and should record `NOTIFICATION_RESOLVED_ON_PHONE` in the metrics helper.